On the withdraw screen, entering just a decimal point "." as the amount and submitting makes Double.parseDouble fail and likely crashes the app. A lone "." should be handled like an empty amount and show the "请输入提现金额" prompt.

In WithdrawFragment the submit handler checks putFundText in a fixed order. It first checks for an empty value, then compares Double.parseDouble of the input against viewModel.minAmount, then against the parsed fundText. A lone "." is not empty, so it passes the first check and goes straight into Double.parseDouble. That throws a NumberFormatException. The input field probably allows decimal input, so a user can easily type just the point.

The simplest fix follows the existing order: treat "." the same as empty in the first branch, so it shows the same toast and never reaches parsing. I could wrap the parse in a try/catch, but that would hide other bad input behind a generic path and give less accurate messages. Other forms, such as "1." or ".5", parse fine in Java, so they need nothing new. A test should confirm that "." and "" both show "请输入提现金额" without an exception, and that ".5" and "1." still go on to the minAmount check.